Settings writes from the coroutine init path go through a separate in-house edit wrapper and preference-store type, and the app core is reached through the old core object. The rest of the app is moving to AndroidX DataStore Preferences and the project's data graph. This path should write settings straight into the DataStore-backed settings store and read shared state from the same graph. That way every settings write follows one code path and one preferences type.

Branch 11 of InitSuspendLambda reads the current item data from AppCore.itemData and casts its argument to MemeWorker. It takes the context from the item data, then hands a SettingsUpdateLambda built with index 2 to StoreEdits.edit on context.settingsStore. MemeWorker's invoke cases 1 and 2 currently create themselves from a PreferenceStore and write through put. Since MemeWorker is moving to MutablePreferences and PreferencesKeys, the wrapper edit no longer fits. The direct replacement is the DataStore edit extension on settingsStore, with a MemeWorker at index 2 as the transform. Its constructor takes an extra null continuation slot, and it is cast to the suspend (MutablePreferences) -> Unit shape that edit expects. I'd rather not keep StoreEdits as a thin adapter, because other classes such as ConfirmToastCoroutine and MemeWorker are dropping their wrappers in the same way. I also point the AppCore import at the project's AppGraph under an alias so the AppCore uses in the body stay untouched. The argument's type now looks like the cache entry type, though the exact name it resolves to needs a look.

The edge case to keep is timing. The item data is read once when the block starts, and that snapshot builds the edit, so a later change to itemData must not leak into it. The other MemeWorker index-2 call sites, and anything else that still calls StoreEdits or PreferenceStore, need checking. A test should run branch 11 against a real settings DataStore and confirm the expected preference is written. It should also confirm that the write uses the item data captured at the start.